The animation listener callbacks in CALDragGridViewNew still take a generic parameter named arg0. That name says nothing about what is passed, and it differs from the naming used elsewhere. Give these parameters a meaningful name so the drag-and-drop animation code reads clearly, with no change in behaviour.

In CALDragGridViewNew, the AnimatorListenerAdapter and the anonymous Animator.AnimatorListener attached to mDragImageView.animate() both declare their Animator parameter as arg0. None of the bodies use that parameter. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty, and onAnimationEnd works with getChildAt(mDragPosition - getFirstVisiblePosition()) and the view's visibility. So the fix is only a rename. I'm choosing "animation", which matches the parameter naming of Android's Animator listener interfaces.

In the menu animate controller, the Animation listeners get the same cleanup with "anim" instead. That avoids any confusion with the surrounding variables there, such as animation_duration. Here nothing nearby uses the name "animation", so there is no shadowing to worry about. I'll still check that no outer field or local in scope has that name. Since it is a parameter rename only, compiled behaviour is unchanged. No new test is needed beyond confirming the build and that drag animations still end with the dropped cell made visible.